On first launch for a resident, the home screen should show the default shortcuts Mis Pagos and Mi Estado de Cuenta after the menu tiles. Today they never appear: home shows only the menu's own tiles. The defaults should appear on the first run and still be there after the app restarts. They should count toward the shortcut limit like any other shortcut, and trying to add one again should be refused as a repeat. This matters because residents expect these two entries on home without setting anything up.

In `MenuDataStoreImpl`, the first-run branch fills `shortcuts` and `safeguardShortcuts` with `defaultShortcuts` and `defaultSafeGuardShortcuts`, then calls `turnOffFirstRun()`. As the existing comment says, writing the flag makes the data flow emit again with the flag false. That emission rebuilds the maps from stored JSON, which never received the defaults, because they were only placed in the current emission's maps. The next emission overwrites the earlier one, so home ends up with just the six menu tiles and the defaults are lost for good.

My fix is to write both maps as JSON, under `RESIDENT_SHORTCUTS_MENU_KEY` and `SAFEGUARD_SHORTCUTS_MENU_KEY`, in the same `dataStore.edit` that sets `SHORTCUTS_MENU_FIRST_RUN_KEY` to false. Saving the maps first and then calling `turnOffFirstRun()` would take two edits and produce an extra emission in between. One edit means the emission triggered by the flag already reads the defaults back from storage. The safeguard map has the same problem, so it is stored in the same edit.

The tests need updating to match. The home tile count goes from 6 to 8 in the login, categories, payments and shortcuts tests. The login test should check the full icon order, with the two default tiles after the menu's six, and should also check that 8 tiles remain after a relaunch, which confirms the defaults were persisted. In `addOpenAndDeleteAShortcut`, the added shortcut lands at index 8 and the count goes 9 and back to 8. In `shortcutRules`, the first attempt to add "Mis Pagos" should now be refused as a repeat, and "Mi Estado de Cuenta" comes out of the list. The remaining four additions take the count from 9 upward, and "Visitas" still hits "Máximo 6 accesos directos", since the two defaults plus four added make six.